This canvas class has a lot of leftover clutter that makes it hard to read and easy to break. Throwaway locals are assigned inside expressions and never used again. Some conditions are redundant, such as a check repeated twice or a `<=` paired with an `==`. Some casts and hex indices add nothing. The key queue and the image release loop repeat hard-coded sizes instead of following their arrays. I want this cleaned up so the code reads plainly and the sizes can't drift from the arrays. Game behaviour, input handling and the record and stream parsing must stay exactly the same.

Most of this class works, but in many places it is written in a way that hides what it does. The stream helpers are the clearest case. `readSignedShort`-style methods chain assignments like `value = (high = ...)`, and the four-byte reader nests `b1`, `b2` and `b3` three deep, only to return the final value. The key handling in the paint loop copies the dequeued state into `queued`, then `keys`, then `keyNow`. `loadRecord` stores `record` and `sign` just to index or compare them once. The sound code stores the `VolumeControl` in a local only to call `setLevel` on it. None of these locals is read again, so I can drop them and use the expression directly.

Because many of these expressions use `|` and `<<`, I need to be careful about precedence. Shift binds tighter than bitwise-or, and `&` binds tighter than `|`. So `(stream.readByte() & 0xff) << 8 | stream.readByte() & 0xff` groups the same way the nested form did. Java also evaluates the operands left to right, so the high byte is still read first. The signed short keeps its unmasked high byte, so FF 38 still gives -200 as the comment says. The four-byte read keeps its masks, so 00 00 01 2C still gives 300. For `openRecordStore(...).closeRecordStore()`, the store is still opened with create set to true and then closed before the delete.

Some conditions are redundant. `frameCount <= 40 && frameCount == 40` is just `frameCount == 40`. `gameMode == 0 && gameMode == 0` checks the same thing twice. In `readBytes`, the `+ 0` offsets do nothing. I notice that `readBytes` ignores its `off` argument entirely. Fixing that would change behaviour, so it belongs in a separate piece of work and I won't touch it here. The `(byte)1` assigned to `musicLevel` and the `String.valueOf` around a string concatenation are noise. I only simplify them where the result is the same. Writing `splashImages[0xb]` as `[11]` and `[0xa]` as `[10]` makes it easier to match the indices against the comments.

The hard-coded sizes are the one part with real maintenance risk. The key ring buffer uses `% 6` in three places, and the reset loop runs to 6. `releaseGameResources` loops to 20 and calls `unloadImage`. I'd rather these follow `keyQueue.length` and `images.length`. A named constant would also work, but that adds a second place to keep in sync, while the array length can't disagree with the array. Before I switch the image loop, I need to confirm that `images` really has 20 entries and that `unloadImage` indexes into that same array. If it is bigger, the loop would start unloading more slots than it does now. That might be harmless, but I have to check.

The queue comment says one slot stays empty, so at most five states can wait. That holds only as long as `keyQueue` has six slots. It is worth re-reading the declaration so the comment stays accurate, though nothing here changes the size.

Testing should pin down behaviour rather than the new form. The byte readers should return 300 for 00 00 01 2C and -200 for FF 38. The unsigned two-byte read should handle high bytes of 0x80 and above. The record parser should still turn "350" into -35 and "201" into 20. A test should also fill the key queue with more than five states and check that the extra ones are dropped and the rest replay in order. If it can be run, a full pass through the splash screen and loading screen would confirm the frame-40 image load and the tip text still appear.